The error-to-failure mappers, such as the one that wraps a throwable in UserAddressResolver.ResolveResult.ResolveError, call Kotlin's internal Intrinsics helper to null-check their input. We want them to use the project's own precondition helper, so these plain Java classes do not lean on a Kotlin compiler-internal API.

Today ErrorToFailureMapper.invoke casts its argument to Throwable. It checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it") and returns a new ResolveError wrapping it. Intrinsics is an internal Kotlin runtime class and is not meant to be called from hand-written code. Sibling mappers (ErrorMapper, NearbyErrorMapper, FailureMapper, TicketErrorWrapper and others) are moving to checks.Preconditions.checkNotNullParameter, so this class should match them.

I swap the import for checks.Preconditions and call checkNotNullParameter with the same arguments. I keep the "it" name and leave the return value alone. Some other files use checkParam, checkParameterNotNull, or a Preconditions in another package. I'll follow the majority here, checks.Preconditions.checkNotNullParameter, and those outliers still need a look for consistency. The Lambda and Function1 imports stay as they are. A test should show that a non-null throwable comes back wrapped in ResolveError, and that a null input still fails with a message naming "it".